The Javadoc comments on the job tests start with short codes such as "PROF-3:", "ME-4:", "SOC-4, VIP-5:" or "APP-6:". They point into a catalogue that someone reading the tests may not have. They also repeat: PROF-1 and PROF-3 each head several different tests. And they appear out of order, with PROF-6 before PROF-3 and ME codes inside the profile tests. The codes add noise and suggest a link that the code does not keep up. Each comment should say in plain words what the test checks, with no code in front, so that it makes sense alone.

Today every test method in ProfileJobsTest has a one-sentence Javadoc that begins with a tag and a colon. Examples are "PROF-1:", "PROF-2:" and "ME-3:", followed by a description of the behaviour the test pins down. The description alone already says what matters, for example that a push switch turned off by the user is kept by the server. The tag in front adds nothing that the sentence does not already say.

The tags do not hold together either. PROF-1 heads both homepageShowsProfileAndPosts and homepageShowsRegisteredDaysBannerAndHonourTitle. PROF-3 heads the nickname, signature, country and avatar/album tests. PROF-4 covers both deleting and recording the voice card. The order in the file is PROF-1, 2, 6, 3, 4, 5, then ME-4 and ME-3, then PROF-1, 3, 3, 3 and 4, so the numbering follows no layout that a reader can use. The sibling test classes have the same habit. SocialJobsTest, MessageJobsTest and AppJobsTest use single tags, lists like "SOC-4, VIP-5:" and range forms like "SOC-3 ... SOC-10" or "IM-1 ...:" on their class comments. Anyone without the list these codes come from is left guessing, and nothing in the code keeps the codes in step with that list.

One option is to renumber or tidy the codes so they are unique and in order. Another is to move them into an annotation or a separate mapping. Both keep a link to an outside catalogue alive in the test sources, and someone would have to maintain it. The plain prose is already the real statement of intent. So I drop the code prefix and keep each sentence as it is, changing only the capital letter at the start: "a user's homepage…" becomes "A user's homepage…", "on another user's homepage…" becomes "On another user's homepage…", and so on. The wording after the colon stays word for word, so no meaning shifts.

I need to watch for several forms. Most are one-line Javadocs with a single tag. Some carry two tags joined by a comma. Two of the class-level comments use an ellipsis range before the colon. AppJobsTest has at least one multi-line Javadoc where the tag opens the first line after the leading asterisk. In that case the text that follows, "On a Huawei phone…", has to keep its wrap. Where a class comment is only a list of codes and then a summary, what remains should be the summary alone, starting with a capital: "Visitors, the blacklist…", "The Message tab and 1:1 chat…", "The app shell: pushes…". I should leave helper comments and anything that is not a code prefix untouched.

Beyond this file, the same edit runs through SocialJobsTest, MessageJobsTest and AppJobsTest, and probably through other job test classes as well. I should search the test sources for the pattern of capital letters, a hyphen and digits at the start of a Javadoc. That way I catch any that remain and keep the style the same throughout. It is also worth checking whether anything outside the tests parses these codes, for example a report or a coverage script. If something does, it needs a look before the codes go.

No runtime behaviour changes, because only comments move. The existing tests should pass unchanged, and there is nothing new for them to pin down. What I can check is that the sources still compile, since a broken comment delimiter would show up there. A simple search should find no Javadoc in the job tests that still opens with a code.